The expense features go through a chain of methods whose names say something else. Fetching expense categories goes through fetchAppConfig, then fetchPlanTemplates, then getUserProfile. Loading a plan's expenses goes through fetchPlanRoutes and getGateways. Settling an expense is called "share by email" and ends in updatePassengerDetails. Uploading an expense file is called a banner, plan or profile image upload. Reading or debugging this code means tracing each call to find out what it really does. The methods at every layer should be named for the expense action they perform. Behaviour, arguments and callbacks should stay exactly as they are.

In TravelPlanService, each public method checks its parameters with Intrinsics.checkNotNullParameter and then forwards everything to apiHelper. Several of these methods have a name that disagrees with the method it forwards to, and often with the one after that too. shareExpense calls shareExpenseByEmail, which calls updatePassengerDetails. uploadBannerImage calls uploadPlanImage, which calls uploadProfileImage. fetchAppConfig calls fetchPlanTemplates, which calls getUserProfile, with a CategoryListCallback. fetchPlanExpenses calls fetchPlanRoutes, which calls getGateways, with an ExpenseListCallback. The method that takes a PostExpenseData body calls updateExpense, which calls postExpense. The callback types and parameters show what each call really does: categories, expense lists, settling an expense for an email, saving an expense, and uploading an expense file. The names do not.

Nothing is broken at runtime. The cost is in reading: a name like getGateways or uploadProfileImage sends anyone who is debugging an expense screen to the wrong place. I could fix only the top layer of this class and leave the repository and the API implementation alone. That would keep the misleading names underneath, and the next person to follow the call would hit the same confusion. So I will rename the whole chain to one shared name per action. That means settleExpense, saveExpense, uploadExpenseFile, fetchExpenseCategories and fetchPlanExpenses. The name stays the same from the service, through PlanRepository, down to TravelPlanApiImpl and the TripService interface it overrides. The repository's deleteExpense, which today forwards to fetchPlanBudget, belongs in the same cleanup.

This is a pure rename, so the bodies stay as they are. The null checks, the order of arguments and the callback objects do not change. The comment on the upload method still holds: byteArray and uri are both forwarded without being compared, so whatever the caller does to keep them consistent still applies. I will not change anything about how the email is passed or checked. That is outside this rename.

Other code has to change with it. The TripService interface needs the new method names so that the overrides in TravelPlanApiImpl still compile. TravelPlanViewModel calls the service's fetchAppConfig, shareExpense and uploadBannerImage, and needs the new names there. Other code may call the old names too, such as other view models, fragments or test doubles that implement TripService. I still need to search the project for every remaining use of the old names, because any one left behind will break the build.

For testing, the compiler catches most of this. A small test is still worth having. For each renamed service method, it would use a mocked repository or a fake TripService. It would check that calling the service method reaches the matching method below it, with the same planId, expenseId, email, body, byteArray and uri values in the same order and the same callback instance. That would pin down that settle does not end up in delete, and that categories do not end up in expenses. A swap like that could easily slip in while so many names change at once.